The event settings screen runs its database work through reactive chains built from unclear short-named classes and methods, such as l3.a_2, k3.f_2.w, G, A, z and D. Nobody can tell which thread each step runs on without chasing those types. The "new event" button also opens BudgetFragment instead of the event creation screen. I want the background loads, merges, recolours and saves expressed in the standard RxJava 3 and RxAndroid API, with the same threading and the same results. The add button should open the proper create-event fragment. Sibling fragments are being moved the same way, so this screen should match them.

Today EventSettingsFragment keeps a field named disposables of type l3.a_2, and onAttach creates it once the context has been checked as a SettingsEventListener. Four places start background work the same way. reloadEvents wraps loadEvents, and the merge path wraps mergeEvents. The colour-pick path wraps colorEvents, and the rename/save path wraps findMatchingEvent and then saveEvent. Each starts with k3.f_2.w, adds scheduler calls G and A, subscribes with D and registers the result through disposables.c. With only these names, I can't tell from the screen what thread anything runs on.

The sibling fragments being converted at the same time fix the meaning of these names. w is fromCallable, G is subscribeOn and A is observeOn. z is map and D is subscribe, l3.a_2 is CompositeDisposable, c_2 is Disposable and c is add. For schedulers, z3.a_2.b() is Schedulers.io() and j3.b_2.e() is AndroidSchedulers.mainThread(). The save chain alone also uses z3.a_2.a(), which I take to be Schedulers.computation(). That gives this order: findMatchingEvent subscribes on computation, saveEvent is mapped on io, and onEventsChanged is observed on the main thread. I keep that order exactly rather than folding the save chain into the io-only pattern of the others. The matching step is CPU work and the save is a database write, so the thread hop is deliberate and this is not the place to change it.

I could wrap these four chains in a small helper since three of them are identical. But the sibling fragments write each chain out inline with fromCallable, subscribeOn, observeOn and subscribe, and a helper here would make this screen the odd one out. So I rewrite each chain in place, change the field type and the constructor call in onAttach, and replace every disposables.c with disposables.add. The field needs to keep being created in onAttach. The existing comment says work started earlier would have nothing to register with, and that still holds. Whether onDestroy or onDetach disposes the composite here, as the affirmation fragments do, still needs a look.

For edge cases, every chain keeps the one-argument subscribe, as before. An exception in loadEvents or saveEvent therefore goes to the global RxJava error handler rather than a local consumer, and whether an error consumer belongs here is a separate question. The save path calls showLoading before subscribing, which empties the list until onEventsChanged reloads. That stays as is, so onEventsChanged must still arrive on the main thread after the io map. With raw types, fromCallable infers its element type from the lambda, so the method references to onEventsChanged and showEvents still need to compile against what loadEvents and saveEvent return.

Beyond the reactive calls, the add-button click builds BudgetFragment from app.event. It should build CreateEventFragment from info.cyvatix.cyvatix.Items.Event and keep the same title, animations and replace into R.id.container_settings. I keep the local variable name to limit churn. The imports change to io.reactivex.rxjava3 core, disposables and schedulers, plus the rxandroid AndroidSchedulers. The build probably needs to declare RxJava 3 and RxAndroid if it does not already. The other fragments still using the old names need the same treatment.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline or test schedulers. It should then check that reloadEvents shows the progress indicator and delivers loadEvents' result to showEvents. It should check that the save chain runs findMatchingEvent before saveEvent and ends in onEventsChanged. It should also check that each subscription is added to the composite, so disposing it stops pending callbacks. A UI test should confirm that the add button puts a CreateEventFragment into container_settings.